The results test class carries its own copies of test plumbing. There are three near-identical recursive view searches: one for a toolbar button by label, one for a numpad key by digit, and one for a racer box by bib or the no-bib button. Two tests also repeat the same five-step walk from the home screen into Download races and then into one of its rows. Sibling test classes have the same kind of duplication. The helpers should live in one shared place, so each test reads as the user's path and a fix to a lookup only has to be made once.

Today this test class walks view trees by hand three times. findButton, findKey and findBox all follow the same shape. Each checks whether the view is the wanted widget class and matches a condition, and returns it if so. If the view is a ViewGroup, each recurses through the children and returns the first hit. Otherwise each returns null. They differ only in the class they test against (ToolbarButton, android.widget.Button, RacerBox) and in the match: trimmed text with newlines turned into spaces, the tag as a string, or the racer's bib, with 0 meaning the BUTTON_TYPE_NOBIB box. The ViewGroup import exists only to serve these three.

The shared AppFlow helper is already growing to hold pieces that other test classes used to carry: race setup, rowOf, serviceAccount, runUntil, startedIntent. A generic tree search belongs there too. I'll give it a root view, a class and a predicate on that class, and have it return the first match typed as that class, or null. Each call site then becomes one expression with a lambda. toolbar() keeps its assertNotNull on the label, so a missing button still fails with a readable message. key() and tap() keep dereferencing the result directly, as they do now. I'll keep the match conditions exactly as they are: the same text normalisation, String.valueOf(b.getTag()) so a null tag compares as "null" and does not throw, and the same bib-0 special case.

I'm not keeping three thin wrappers that each forward to the shared search, and I'm not making one untyped search that returns View and leaves the caller to cast. A typed generic with a predicate removes the casts in the conditions, and RacerBox's getType and getRacer read naturally inside the lambda. One thing to check is that the shared search visits children in the same depth-first order. If several racer boxes could match the same bib, a different order would pick a different box. The root views are the same as before: the toolbar, the numpad and the decor view.

The two download tests each click home row 7, build DownloadRaces, assert that the row at a given position reads the label followed by "|", click it, and build the next screen. I'll fold that into a private generic downloadRow(label, position, expected) in this class. It stays local because it relies on main and on this class's rowTexts, which probably no other class has. Recent results sits at position 5 and search at 8. Those positions stay as arguments rather than being looked up, so the label assertion keeps guarding against the menu reordering.

Other things to tidy: drop the unused ViewGroup import here. The sibling test classes probably have the same imports to prune once their helpers move out. AppFlow.texts already exists, since findButton calls it today, and toolbar's match relies on it.

Coverage here is the existing tests themselves. The recent-results and search flows, the toolbar presses, the numpad entry and the finish-line taps should all behave as before, with no change to assertions. If the shared search ever misses a view, the test should fail at the lookup rather than with a vague error further on. The toolbar path keeps that guarantee through its assertNotNull. The other two fail with a null dereference at the call site, which is the same as today.